The dialogs use different click-throttle and logging helpers, imported from several packages (uiutils, helper, util, utils), and they call them in different ways. MsgDialog should use the same shared fast-click check and debug logger as the other dialogs, so behaviour and maintenance match across all of them.

Right now MsgDialog imports ClickThrottle from uiutils and AppLogger from utils. It logs onCreate with AppLogger.log, and onPositiveClick returns early when ClickThrottle.isFastClick(view) is true, then dismisses. The other dialogs are moving to one convention: an isFastClick extension on View imported from ext, and LogUtil.debug from log. If MsgDialog keeps the old imports, it stays tied to helpers the rest of the code is dropping, and those old packages probably cannot be removed while it still uses them.

The change here is small. I swap the two imports, replace the AppLogger.log call with LogUtil.debug, and replace the throttle call with view.isFastClick(). The dismiss-only behaviour of the OK button stays as it is. The one thing a test should confirm is that a rapid second tap on OK is still ignored. I still need to check that the new extension's throttle window matches the old ClickThrottle's.